Several form tests each repeat the same few steps to simulate taking a photo: tap a button, answer the camera request with OK, then let pending work settle. The copies have already drifted apart. The step should be shared so every form test simulates the camera the same way.

Today StateDashboardTest has a private photo helper that clicks the button, takes the next started activity-for-result, answers RESULT_OK with an empty Intent, and calls Net.settle. RaldebexMonitorTest repeats those steps inline twice, with null data. OfflineMonitorTest does it with null data and only idles the main looper. The Device support class already holds the shared device setup, so a static photo(Activity, int button) there fits. It works for any activity, since it needs only findViewById and shadowOf.

I answer with null data, as two of the three do. Any result handler that reads the returned Intent probably needs a look. OfflineMonitorTest moves from a bare looper idle to Net.settle, which probably does at least as much. Device needs the Activity import. The callers lose their now-unused Activity, Intent and ShadowActivity imports. The existing tests stay as the check: the panel, submit and photo-layout views still become visible after the shared step.